Classes declared inside anonymous Apex code cannot be extended unless they are marked virtual or abstract. That is too strict for scripts, where a helper class is often subclassed within the same snippet. Any class declared in anonymous code should be extendable, and other classes should keep today's rule.

Right now isExtendable in ParentTableFactory accepts a type only when its unit type is CLASS and its modifiers include VIRTUAL or ABSTRACT. Nothing else is checked. So a plain class written in an anonymous block is rejected as a parent, the same as a final top-level class would be. The modifier check is correct for ordinary classes. The gap is only that anonymous code needs a looser rule.

I'll keep the CLASS requirement and widen the rest. A type now qualifies if it has either modifier, or if its enclosing type is non-null and has unit type ANONYMOUS. Checking the enclosing type also covers top-level types, which have a null enclosing type, so those fall through to the modifier test. I'm not adding a new modifier or putting the logic at call sites, because every parent lookup goes through this one predicate. A test should show that a non-virtual class in anonymous code can be extended there. It should also show that a non-virtual class nested in an ordinary class still can't be extended. I still need to check whether interfaces and error messages elsewhere depend on this rule.